Loading a day's events crashes when the selected device has no recorded session in that day's time range. When a session exists, events should load up to that session's update time. Otherwise they should load up to the end of the day, so days without sessions still show their events.

Right now the task in TimeRangeTask queries ItemRecord entries for the device's serial with startTime between startSeconds and endSeconds. It takes the result of that query and reads session.getUpdatedAt() without checking it. When no record matches, the query probably returns null, and the dereference throws. The event window never gets set, and loadEvents is never called. The comment already says part of what the behaviour should be: the window ends at the session's updatedAt, not at the end of the day.

The smallest fix is a null check that falls back to the existing end value when there is no session. Both lastTime and the upper bound passed to loadEvents then come from that fallback. I prefer this to returning early, because returning would leave the view with no events for sessionless days. I still need to confirm that end really is the end of the selected day and is non-null on this path. A test should cover both cases. With no session, loadEvents should get end's epoch second and lastTime should equal end. With a session, loadEvents should get updatedAt as the upper bound.